In the likes list, deleting, unliking or unmatching a row sometimes removes the wrong person. If the list changes or the row is rebound to someone else while the request is still running, for example after a second quick delete, the success handler removes whatever now sits at the old index and may announce the wrong user's id to other screens. Each successful request should remove, and report, exactly the profile it was sent for. Separately, on the "my likes" list the button should return to its own unlike label after being tapped, not the generic delete label.

Right now `doUnmatched` and `doDeleteLike` fire a request and, in `onSuccess`, call `profilesList.remove(position)` and then post a `LikeProfileEvent` built from `profileBean.getId()`. Both `position` and `profileBean` are holder fields that bind rewrites every time. The comments already say that `notifyDataSetChanged` rebinds every row and refreshes each holder's position. So once one request finishes and its row is removed, a request still in flight from another holder has a stale or shifted index. That index can point at a neighbour, or be past the end if the list has shrunk. If the holder is recycled for another profile before the response arrives, `profileBean` is no longer the one that was sent, and the event names the wrong user.

The fix is to capture the bean in a final local, `target`, just before each request is enqueued. I then remove it by object with `profilesList.remove(target)` and post the event with `target.getId()`. I choose capturing the bean over capturing the index because an index goes stale as soon as any earlier row is removed, while the bean's identity does not. Re-finding an index with `indexOf` at success time would just be a longer way to do the same thing. `remove(Object)` depends on `ProfileBean`'s equality. If it does not override `equals`, this is identity, which is what I want. If it does, two equal beans in the list could still match the wrong one, so that needs a look. If the bean is already gone, for example after a refresh, `remove` simply returns false and nothing wrong is deleted. The list is still notified and the listener still gets the current size. Once this is done, the bind comment no longer needs to say that the remove calls depend on `position`.

The label reset has its own small bug. The MY_LIKE and LIKE_ME paths both reset `btnDelete` to `label_delete`, but the my-likes list uses `label_unlike`. So I pick the label by `type` and leave the reset where it is, before the request completes. UNMATCH still does not reset the label.

A test should start two deletes whose responses come back out of order, and check that each removes its own profile and that each posted event carries that profile's id. It should also check that a response arriving after the holder was rebound to another profile removes the original one. For the label, tapping the button on MY_LIKE should leave it showing unlike, and on LIKE_ME it should leave it showing delete.